In SpecialThirhActivity, two methods have names that say nothing about what they do. onCartChanged starts a location fix and has nothing to do with a cart. openUrl shows the real-name verification dialog and opens no URL. Other screens reuse the same two names for unrelated work, so anyone reading or searching the code is misled. The methods should be renamed to match their behaviour, with call sites and comments updated. Behaviour must not change.

Today, initLocationClient builds and configures the location client, and onCartChanged actually starts locating, in mode "2", so that after a fix the current service is re-selected rather than the whole list reloaded. The location image's click handler hides the image and calls onCartChanged. openUrl takes a realnameStatus argument that hides the field of the same name. It lazily creates realNameDialog and, depending on the mode, leads to face or form verification or to the failed/under-review page. The submit path calls it with "1" when the status is "0" or "3" and with "2" when it is "1". Neither name fits, and the same names recur in SelectActivity, EditServiceTypeActivity, NewHomepageThreeList and SouScanActivity for unrelated work, so grepping for them is useless.

I am renaming them to startLocation, which pairs with the existing stopLocation, and showRealNameDialog. The initLocationClient comment names the starter method, so it has to change as well. The parameter shadowing realnameStatus stays as it is, because this is a naming pass only.

Both methods are public, so something outside the class might call them. The Android framework does not call these by name, but I still need to search the project for callers, including any reflective or layout references, before trusting the compiler alone. A test should confirm that tapping the location image still begins locating, and that each realnameStatus still opens the dialog in the same mode.